The attachment check wrongly reports a mismatch when a vessel name (for example "M/V SEA HAWK") ends a line and the next line starts with capitalised words, such as "TOTAL USD". The vessel name picks up words from the following line. A vessel named at a line's end should take only the words on its own line, so correct invoices stop being flagged.

The VESSEL regex matches a prefix such as M/V, MV, SS or LNG/C, then an optional dot and whitespace, then a capitalised word. After that it allows up to three more capitalised words, each joined by \s+. Because \s matches a newline, an invoice line "INVOICE 2291 for M/V SEA HAWK" followed by "TOTAL USD 15,200.00" captures "SEA HAWK TOTAL USD". That never equals "SEA HAWK Port" taken from the mail body, so compare reports a mismatch.

I change only the separator between name words to [ \t]+, so a name can no longer cross a line break. I leave the \s+ after the prefix alone, so a prefix and a name split across lines still match. Reworking the word pattern or cutting names short would hurt multi-word names on one line, which still reach up to four words. A test should show that "Vessel: MV SEA HAWK" compared with that two-line invoice gives no mismatches.